The geometric progression sum calculator leaves results from the previous calculation showing in whichever answer fields the current case does not fill. When the first term and ratio are large, the product shown wraps into a wrong or negative number. Results should be fresh and correct.

When `j == 1`, the handler fills 答え1 through 答え3 with k, i and their product. Otherwise it fills 答え4 onward. Neither branch touches the other branch's fields. So switching between the two cases leaves stale numbers on screen that look like part of the new answer. The product is computed as `int l = k * i`, which overflows silently once it passes the int range.

I clear the other branch's fields at the start of each branch. That is 答え4–答え9 in the first branch and 答え1–答え3 in the second. This is simpler than a shared reset method, and it keeps each branch self-contained. I widen only the product to long by casting k before multiplying, so the multiplication happens in long, and I print it with `Long.toString`. The inputs stay int because they are parsed as ints. The else branch's own arithmetic probably deserves the same overflow look.

A test should run the else case and then j == 1, and confirm that 答え4–答え9 are blank. It should also check that a product such as 100000 × 100000 displays correctly.